The phone-number login screen no longer fits the reworked login input field or the updated sign-in service calls, so it breaks for every login path on that page: typing a phone number, picking an area code, and Weibo login. Users must still be able to enter a phone number, or sign in through Weibo, and get the same results as before.

Right now the fragment treats the input field as if it had a `getText` property to read and a `setText` property to assign. The shared login input now offers one String property, `text`, with a getter and a setter that wrap the inner EditText. The empty-phone check in the `nextStepTextView` click handler reads that property. The area-code picker assigns it, replacing the whole field with the code plus a space and then moving the cursor to the end with `setSelection(showText.length)`. That behaviour stays the same. Only the accessor changes, and the nickname field in `CompleteUserDataFragment` needs the same fix.

On the service side, `userAuth` probably became one general auth call that takes `account`, `passwordMd5` and `code` instead of a plain `phone`. Here the user has only typed a number, so I pass the phone as `account` and null for the other two. I do not invent placeholder values, which the server could treat as real input. `connectThirdParty` now has a `code` parameter too. The Weibo flow has no code, so it passes `code = null`. Other callers of these two methods probably need the same change, and I still need to check them.

A test should cover three things. First, an empty phone shows the "enter phone number" toast. Second, choosing an area code replaces any digits already typed and leaves the cursor at the end. Third, `userAuth` is called with `account` set to the typed phone and both other arguments null.